The bottom tab bar setup in MainActivity is unreadable. The QMUI tab segment is driven through single-letter calls such as G(), j(), g(), i(), b(), e(), f(), h(), k(), a(), p(), A() and M(). Text sizes come from an unclear helper in a package named g.d.a.p. Nobody can tell what each call does or safely tweak the five tabs. I want this code written against QMUI's public, named API, with the same behaviour as today: five tabs in the same order with the same icons, labels and styling, tied to the view pager.

Right now initTabs takes one builder from the tab segment and sets a few things up front: a bold typeface, an icon scale, a text size pair, and a boolean flag. Then it repeats the same pattern five times. Each round sets a normal drawable and a selected drawable, a label, two boolean flags, and builds a QMUITab. After that the five tabs are added and a final call refreshes the segment. Separately, the pager wiring calls M(viewPager, false) after setting the offscreen limit to the fragment count. Every one of these calls is a single letter, and the sp conversion goes through f_2.l. That makes the code opaque even though the behaviour is simple.

The need is readability and maintainability. I want to map each obscure call onto the named QMUI method it corresponds to. I'm judging that from the argument shapes and the order of calls:
- G() is tabBuilder(), since it returns the QMUITabBuilder.
- j(null, Typeface) is setTypeface.
- g(1f) is setSelectedIconScale.
- i(size, size) is setTextSize, and the sizes become QMUIDisplayHelper.sp2px(this, 11).
- e and f are setNormalDrawable and setSelectedDrawable.
- h is setText, and a(this) is build(this).
- b(false) is setDynamicChangeIconColor, and k(false) is skinChangeWithTintColor.
- p is addTab, and A() is notifyDataChanged.
- M(viewPager, false) is setupWithViewPager.

The "false" there is the same flag as before, so adapter-driven tab titles stay off and the tabs I build are the ones shown.

The code itself hints at a tempting cleanup: folding the five near-identical blocks into a loop or helper, and dropping the duplicate setDynamicChangeIconColor(false) that runs once globally and again per tab. I'm deliberately not doing that here. This step is a mechanical rename, and keeping the sequence identical makes it easy to confirm nothing changed. Restructuring can come afterwards, once the code is legible. The redundant call is harmless, so I keep it to preserve exact call order.

One thing to watch is the order. The tabs must still be added in the same order as the fragments list, or tab taps will land on the wrong page. The comment above the addTab calls says this and should stay true. The size helper matters too. The original used f_2.l for text sizes, while elsewhere f_2.a is used for dp values. So I use sp2px here, not dp2px, to keep label sizes as they were. If I misread l as dp, the labels would change size on devices whose font scale isn't 1.

Other files move the same way. CameraActivity drops the g.d.a imports and switches its quick-action popup to QMUIPopups and the named builder methods, alongside a renamed filter adapter method. Once nothing else refers to g.d.a.p.f_2, that import goes away here too. Whether any other screens still use it needs a look, and so does whether the project's QMUI dependency actually exposes these public names rather than only the short ones. If it doesn't, nothing compiles.

For verification, a UI test should check these things:
- The segment has five tabs labelled 首页, 日常计划, 闹钟提醒, 效率提升 and 我的, in that order.
- Tapping each tab moves the view pager to the matching index.
- Swiping the pager updates the selected tab.
- Selected tabs show their _sel icons without tint applied.

A quick visual check that the label size matches the previous build would catch a wrong px conversion.